The loader selection logic asks two different pool managers the same question under two different method names. For the always-on high-eCPM pool it calls `isAdAllowed`, and for the bottom-price pool it calls `shouldShowAd`. Both calls take a position id and its config and only decide whether that pool takes part in loading for the position. The names read like ad-display decisions, which makes the selector harder to follow and easy to misread. The pool gating should read the same way for both pools and plainly say "is this pool turned on for this position", with no change in behaviour.

In the selector, the high-eCPM pool is gated in three places on `HighEcpmPositionManager.getInstance().isAdAllowed(positionId, positionConfig)`. The bottom pool is gated in three places on `BottomAdPoolManager.getInstance().shouldShowAd(positionId, positionConfig)`. One of those places is the loader-list builder, where the results become the `alwaysHighEcpmRule` and `pollRule` booleans next to `enableTimerRule` and `hasLocalCacheRule`. The other places guard fetching cached loaders from `AdCacheManager`. The check is the same kind of switch for both managers, but the names differ and suggest a per-ad visibility decision rather than a pool-enabled flag.

I'm giving both managers a single name, `isEnabled`, with the same `(positionId, positionConfig)` signature, and updating every call site here. I prefer this to keeping one of the existing names. `isAdAllowed` and `shouldShowAd` both describe showing an ad, which is not what the selector uses them for. A shared name also hints that the two managers could later share an interface, although I won't add one now. The return values and branching stay exactly as they are, so the order in which loaders are assembled and the log calls in each branch don't change. This sits alongside similar tidying elsewhere, such as the registry builder's `setFallbackLoader` becoming `setLoader`.

The manager classes themselves need the method renamed. Any other callers of `isAdAllowed` or `shouldShowAd` probably exist and still need a search, because a missed one will fail to compile rather than misbehave quietly. Before renaming I also need to check that neither manager already has an unrelated method called `isEnabled` that would clash. Tests should pin down that for a given position and config, each manager's `isEnabled` returns what the old method returned, including the null-config case. They should also check that the selector's loader list for combinations of the four rules matches the previous output.